The download-complete receiver in FileDownloader reacts to every download broadcast, including ones started by other apps or earlier requests, and it never closes the cursor it queries. Only our own download should notify the listener, and the cursor should not leak.

Right now the receiver reads the download id from the incoming intent and builds a query filtered on it. It then queries downloadManager whenever that manager is non-null. Any DownloadManager completion broadcast can therefore fire listener.onStatusChanged, even when the id belongs to something we never started. The cursor from downloadManager.query is also never closed, which probably leaks on every broadcast. I also need to check that an unrelated download could never be reported as our success or failure.

I'll tighten the guard so it also requires the outer FileDownloader.this.downloadId to be set and equal to the broadcast's downloadId. The null check matters because a broadcast can arrive before download() stores an id. I'll wrap the cursor handling in try/finally so c.close() runs on every path, including when moveToFirst is false. Tests should confirm that a foreign id gives no callback, that a matching id still reports success or failure, and that the cursor is closed either way.